The directions task fetches the route JSON with its own hand-rolled HTTP read loop, duplicating the download code that the web-service adapter already has. Two copies means fixes to connection handling or encoding land in one place but not the other. Route fetching should reuse the shared text-fetching code so that all HTTP text reads behave alike.

Right now GetDirectionsAsyncTask opens an HttpURLConnection on the directions url, reads it line by line as UTF-8 into a StringBuilder, closes the reader, disconnects, and parses the result as a JSONObject. The line joining also drops newlines, which is harmless for JSON. wsAdapter has nearly the same logic in a private instance method get(context, query), but that method prepends R.string.ws_url, so it can't take an arbitrary url like the directions one.

I'll make that helper public and static as getText(url), taking a full url. Its two callers in wsAdapter, the count and items queries, then build the url themselves from context.getString(R.string.ws_url) plus the query. The directions task calls wsAdapter.getText(url) and drops its reader imports. Errors still come back as exceptions, and the task's existing catch handles them. The items query splits getText's result on "\n", so it probably keeps line breaks. That changes nothing for JSON parsing, but a test should check that items still split correctly and that a directions response still decodes the overview polyline.